The list filter popup shows wrong state in two situations. When the caller passes back the very list of selected purpose ids that the popup already holds, the selection is wiped and nothing appears selected. And when the order selection key matches none of the new order entries, the order list keeps showing its previous entries instead of the new ones. Both should reflect what was passed in.

In the setup method, after setting the width, the code clears this.purposeSelectIds if it exists and then, probably, fills it from the purposeSelectIds argument. If a caller hands in the same list instance it got from the popup, clearing the field also clears the argument, so the refill adds nothing. I copy the argument into a fresh ArrayList before the clear whenever it is non-null. That keeps the field's identity and the rest of the flow the same, and avoids having to check for aliasing by reference. A test should pass the popup's own list back in and check that the selection survives.

In initSelect, both branches only call orderAdapter.setNewData when a key matches, either "0" for an empty orderSelectId or the given id, and then break. When nothing matches, the adapter keeps its old data, so stale order entries stay on screen. I return right after a successful match and, after both loops, call setNewData with the new order and an empty selection list. The order == null case is unchanged. The doc comment needs to describe the new fallback. Tests should cover a non-matching id and an empty id with no "0" key, and in both the adapter should hold the new list with nothing selected.